The app has no ride-tracking screen that shows a dark-styled map alongside live ride statistics: distance in km or miles, speed in km/h or mph, duration, time and battery. There is also no control to return to the rider's current location or to force an orientation change. Riders want all of this visible while riding.

This R class is a hand-maintained resource-ID table. Right now it ends with nested drawable-style entries such as tooltip_frame_light, and it has no raw or string groups. The new ride screen needs to resolve a dark map style JSON as a raw resource. It also needs label and unit strings for distance, speed, duration, time and battery, plus close, back-to-location and force-orientation strings. So I add a raw class holding map_style_dark and a string class holding those keys. The IDs go in the 0x7f11/0x7f12 ranges that match the package's type spaces, and I write them in hex, not in the decimal form the existing entries use.

Unlike the existing entries, these are non-final static ints. That keeps library-style references from being inlined. The IDs still have to match the real resources: the actual res/raw file and the strings.xml entries have to exist with exactly these names. The ride activity and layout are other parts of this work. A test should load the ride screen and check that every string resolves and that the raw style loads without a NotFoundException.